When a user brings text in through file-to-text recognition and returns to the text-to-speech editor, the recognized text never appears. The pending result is taken and then silently dropped. The text should be inserted at the cursor when it fits within the editor's length limit. When it doesn't fit, the existing "word exceed" toast should show instead.

The helpers that work with this screen also need to reach the activity members they depend on. These are the lifecycle hooks, the close-dialog handler, the speaker-settings collector and the text-insertion step.

Today `subscribeRecognizeResult` checks whether `FileToTextUseCase` is registered in the repository and removes it. It then launches a coroutine on `lifecycleScope` with an empty body. The use case is consumed and nothing is done with it, so the recognized text is lost, and a later call finds nothing registered. The fix is to run the existing insertion step inside that coroutine: `ApplyTextContent(it, this@CalnoTroActivity).apply()`. That step counts words on the IO dispatcher and returns to the caller's dispatcher. It then compares the count inclusively against the activity's `maxTextLength`, and either inserts at the cursor or shows the `text_to_voice_word_exceed_hint` toast. A count equal to the maximum is still inserted.

The collaborators now read activity members directly instead of going through static accessor helpers. So `maxTextLength`, `deleteTTSCacheFiles`, `showCloseDialog2` and `isTextChangedSinceSave` go from private to internal. They are used by Kotlin code in the same package: the insertion step, the close-dialog handler and the BGM state collector. `binding` and `sourcePage` are also read from those classes, so their visibility still needs a look.

The generated lifecycle adapter is Java, and it calls `initInput`, `subscribeUserInfoBeanUseCase` and `subscribeRecognizeResult`. Internal members get mangled names when seen from Java, so these three become public rather than internal. The adapter also calls `onInitView`, `initListener`, `initFloatTip`, `initSeekBar`, `updateVipState`, `localBgm` and others. I still need to check that each of those is reachable under its current name.

Edge cases matter here. The use case is removed before the coroutine runs, so a repeated resume applies the text at most once. `maxTextLength` is read after the count runs, not when the insertion step is built. The coroutine is tied to `lifecycleScope`, so a destroyed activity won't touch the editor.

A test should pin down the following:
- Text under the limit is inserted at the cursor.
- Text exactly at the limit is still inserted.
- Text over the limit leaves the editor unchanged and shows the toast.
- A second call with nothing registered does nothing.
- For the close dialog, Button1 clicks the save button, Button2 deletes the cache and finishes, and Button3 shows the close dialog.